UserDataHelper now exposes the current flat id as a property, and no longer as a getter method that Kotlin code calls explicitly. Every Kotlin caller of the old getter no longer compiles, including the home screen's interaction listener, which opens gate updates, members, expected visitors, staff, parcel and visitor details, and raises panic alerts. Callers need to read the current flat id the new way. Every screen must still receive exactly the same flat id as before, so navigation and panic alerts behave as they do today.

HomeViewInteractionListener reads the current flat id from UserDataHelper in many places. Most call sites turn the result into a Long with toLong() and pass it to a start method: GateUpdatesActivity for the visitor and parcel tabs, MyFlatMembersLandingActivity, CreateExpectedVisitorLandingActivity, and StaffCategoryActivity. The detail screens (VisitorDetailActivity, StaffDetailsActivity, ParcelDetailActivity) and the empty-state branches use it only as a fallback, when flatId?.toLongOrNull() is null. The panic alert passes it to PanicAlertHelper().raisePanic as it is, with no conversion, so it is probably a String there.

The need comes from UserDataHelper itself. It now exposes currentFlatId as a Kotlin property. Kotlin callers cannot write getCurrentFlatId() on a property declared in Kotlin, because the get-prefixed accessor is only visible from Java. Every Kotlin call site has to switch to property access. The same shift seems to be happening to JsonUtils, LabelsHelper and RepositoryFactory in other files, but this listener only touches UserDataHelper.

One alternative is to keep a getCurrentFlatId() function next to the property as a compatibility shim. That would probably not even compile: the property's JVM getter already has that exact signature, so the two declarations would clash. It would also leave two ways to read the same value. Another alternative is to add @JvmName to rename the getter, but that helps Java callers, not Kotlin ones. The cleanest route is to rewrite each call to UserDataHelper.currentFlatId and leave everything around it untouched: the toLong() and toLongOrNull() conversions, the elvis fallbacks, and the tab arguments.

The semantics have to stay identical, so I keep each conversion exactly as it is. Where the code calls toLong() directly, a non-numeric or empty flat id throws just as it does now. Where it falls back through flatId?.toLongOrNull(), the explicit flat id still wins over the current one. The VISITOR_EMPTY and STAFF_EMPTY branches still pass fragment.context without a null check, as the nearby comment says, and I leave that alone. The panic alert still receives the raw value with no conversion. Changing any of that is outside the scope of this work.

Every other Kotlin caller of the old getter across the project also needs updating, or the build breaks. ServiceSearchListAdapter, MyGatekeeperViewModel, PrepaidMeterPaymentFragment, MarketingDialog, UploadDocumentsActivity and CreateHelpdeskTicketFragment are among them, and they move to currentFlatId in the same pass. Some of those files also switch to JsonUtils.gsonAdapter, JsonUtils.jsonParser, LabelsHelper.ownerLabel and RepositoryFactory.myUnitDataRepository. Java callers can keep calling getCurrentFlatId(), since that is what the property compiles to, but I should still check whether any Java code relied on it being a static method. If so, the property probably needs @JvmStatic.

The first check is a clean compile of the whole module with no remaining Kotlin references to getCurrentFlatId. Beyond that, a test should confirm that each home action still starts its target screen with the same flat id. For example, OPEN_PARCELS and OPEN_VISITOR_ENTRY-adjacent actions should send the current flat as a Long, and the detail screens should prefer a numeric flatId argument over the current flat. A test should also confirm that raisePanic receives the current flat id unchanged.